Closing a rewarded ad before it ends still grants the reward today, and a single full AdMob view can grant it twice. Only a video watched to its end should call the game's reward-complete callback, once. A close before the end should report an unfinished view. Without this, players can collect rewards without watching, and the game cannot tell a full view from an abandoned one.

Right now AdmobWrapper sends a watched signal from onRewardedVideoAdClosed and again from onRewarded. So a completed view produces two signals, and a close with no reward still produces one. AppLovinWrapper sends the watched signal from adHidden with no check at all, because show passes null for the playback listener and the wrapper never learns how much was played. The fix keeps the reward decision inside each wrapper. For AdMob, a flag set in onRewarded means the close callback only sends the incomplete signal when no reward came, then resets the flag. For AppLovin, I pass a playback listener that records fullyWatched from videoPlaybackEnded. adHidden then sends either the watched or the incomplete signal and resets the flag, so the next show starts clean.

In the tests, the fake RewardedVideoAd and AppLovinIncentivizedInterstitial probably need a way to simulate an early close. In GarveliaAdsTest, for both networks, I load, show, wait for _onRewardIncomplete, and assert that no _onRewardComplete ever appears. The early-close switches are reset in a finally block. In RewardedAdNetworkTest, I idle the main looper after a full view and check that _onRewardComplete fires exactly once.